Validating a contract against TWS sometimes fails because the contract-details call returns nothing or returns a null entry. That happens for reasons that usually clear up on their own. Today one bad response can break a trading run. I want validation to retry a few times with a short randomized pause, and to stop with a clear "restart the TWS" message only if every attempt fails.

The helper class has no shared way to validate a contract with tolerance for failure, so callers probably hand the result of fetchContractDetailsSynchronously straight to their own code. When the list comes back empty, getFirst throws. When the first entry is null, the caller gets a null and fails later in some less obvious place. I'll add a method that loops up to three attempts, controlled by tries++ < 3. It treats an empty list and a null entry the same way, and both count as failed attempts. After each failure it logs the symbol and sleeps for 2 to 4 whole seconds. The random wait comes from a small getRandomNumber(min, max) helper that returns a value in [min, max), so the call uses (2, 5). If every attempt fails, it throws a RuntimeException telling the user to restart the TWS. On success it logs longName and returns the details.

One cost is that the sleep also runs after the final failed attempt, which adds a few seconds before the error. Interruption during the sleep is rethrown as a RuntimeException. The callers still need checking so they use this method. A test should cover four cases: success on a later attempt, the three-attempt limit, an empty list counting as a failure, and getRandomNumber staying within its bounds, including returning min when min equals max.